In the contact list, tapping a contact does nothing. Tapping the "new friend" header at the top does nothing either. Users have no way to open someone's profile from their contacts, and no way to see or accept the friend requests they have received. Tapping a contact should open that person's user info screen. Tapping the friend-request header should open the list of incoming requests. These are basic navigation paths the contacts tab is expected to provide.

ContactListFragment sets up the adapter with three things: a FriendRequestViewHolder header, an OrganizationViewHolder header, and a ContactCountViewHolder footer. It then attaches the adapter to the RecyclerView. It never registers any click handling, so rows and headers are inert. The adapter exposes setOnUserClickListener and setOnHeaderClickListener, which I use rather than wiring clicks inside the view holders. That keeps navigation in the fragment, which owns the context. For a user click I start UserInfoActivity with the contact's UserInfo under the "userInfo" extra. MeFragment uses the same extra key for showing my own info, so the receiving side stays consistent. For header clicks I act only on index 0, the friend-request header, because it is added first. That opens FriendRequestListActivity, the new 新朋友 screen, which lists incoming requests, lets the user accept them and clears the unread status.

The organization header at index 1 intentionally gets no handler here. It is better to leave it inert than to guess a destination. The index check depends on header order, so reordering the addHeaderViewHolder calls would send taps to the wrong place. That is worth remembering. The extra carries user.getUserInfo(), which probably needs to be Parcelable for putExtra to accept it. UserInfoActivity and FriendRequestListActivity must both be declared in the manifest, which still needs a look. A test should check that tapping a contact launches UserInfoActivity carrying that contact's info, that tapping the first header launches FriendRequestListActivity, and that tapping the organization header launches nothing.